The office-level report list stops paging early. When the overall count is not an exact multiple of the page size, the last partial page never loads. For example, with a count of 25 the list stops after page 2, so the last five entries never appear. The page size is also hard-coded in more than one place, so changing it means editing several spots that can drift apart. The list should load every entry and take its page size from one place.

Today getAakhyaAnumodanList puts a literal 10 into the request URL, and the response handler computes totalRow as (float) (size/10). The division happens in integer arithmetic before the cast, so 25 becomes 2.0 rather than 2.5. The comment there expects 2.5, so that page 2 still reports a next page because 2.5 > 2. With 2.0, that comparison is false and the tail is dropped. A pageSize field already exists, and the old comment says it must be kept in step with both literals. So the natural fix is to use pageSize in the URL and as the divisor, rather than just moving the cast inside the division. That way one value drives both the request and the page count, and the three can't disagree.

This only works if the division is done in floating point, so I need to confirm pageSize's declared type. If it is an int, size/pageSize still truncates. If it is a float, the query string will probably render it as "10.0", so I should check that the endpoint accepts that. I'm also tidying dpToPx so it returns the rounded value directly, which doesn't change its behaviour. A test should pin a count of 25 so that page 2 reports a next page and page 3 does not. It should also cover exactly 10, where the footer stays hidden, and check that the pagesize parameter matches the divisor.